The ad action classes used when scene-list dialogs close have opaque names such as SceneListAdShowAction and SceneListAdShowAction2. Nothing in these names says which dialog triggers the interstitial, so anyone reading ad code or tracing ad behaviour has to dig through call sites. The wanted outcome is descriptive names that say which dialog's close each action serves, matching similar renames elsewhere in the app.

In SceneListActivity, two dialog-close handlers call AdManager.showAdOnClose with an ad action built from adsViewModel and AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS.value. One is the feedback dialog's close, which then records AI_SCENE_FEEDBACK_DIALOG_CLOSE. The other is the TimerDialog's close, which records AI_SCENE_TIMER_DIALOG_CLOSE. The action classes are SceneListAdShowAction and SceneListAdShowAction2. The suffix "2" tells a reader nothing. I'll rename them after the dialog each one serves, using the pattern already applied in MainActivity, ChatActivity and MainChatActivity: screen, then dialog, then "CloseAdShowAction". That gives SceneListFeedbackCloseAdShowAction and SceneListTimerCloseAdShowAction.

This is a rename only. Constructor arguments, the trigger value, the App.isVip() flag and the order of the ad call and the behaviour recording all stay as they are. The class declarations have to be renamed along with these two call sites. I still need to check for other references to the old names, such as other files or keep rules that mention classes by name. A test can be modest: it should confirm the build compiles and that each close handler still passes AI_DIALOG_CLOSE_SHOW_INTERS to showAdOnClose.